The drawer should show which Wi-Fi network the phone is on. From Android 8.1 the Wi-Fi name is hidden unless the app holds fine location permission, and the app never asks for it, so the name never appears. The app should request that permission at startup.

On recent Android versions, WifiManager's connection info returns an unknown SSID unless the app has been granted ACCESS_FINE_LOCATION. MainActivity registers its screen-off receiver and runs handleDevMode in its startup path, but it never asks for location. My fix is to call askLocationPermission right after handleDevMode. That is the point where the activity is being set up, so the prompt comes before the one-second blocking wait and before the reconnect to the last scope. I still need to check how askLocationPermission behaves when the permission is already granted or has been denied, so that it does not nag the user.

For the test, MainActivityTest's connection test sets a fake SSID and starts the screen. Right after screen.start, it should assert that the activity's last requested permission, read through the Robolectric shadow, is Manifest.permission.ACCESS_FINE_LOCATION. This pins down that the request happens during startup.